The settings test for turning notes off on the display screen only checks that tapping the switch flips a stored preference. It never looks at the Calendar tab, so notes could still appear there after the user turns them off and the test would still pass. The test should show the real result: with notes turned off, a note saved for today must not show as a label on the Calendar tab's month view. It should also start from a known state, so that it does not depend on whatever value the preference held before the run.

Right now `noteSwitchIsStored` opens `ShowInCalendarSettingActivity` and reads `isNoteShownInCalendar` from `CalendarPrefs`. It clicks `rl_note_show_switch` and asserts that the value flipped. That proves the switch writes the preference. It says nothing about whether the calendar honours it, and that is what the test's doc comment ("what the calendar reads") claims to cover. I want the test to cover the behaviour the user sees, not just the storage.

First the starting state has to be fixed. Comparing against `before` lets the test pass whichever way the preference starts, but it also means one click might turn notes on instead of off. So I set `setNoteShownInCalendar(true)` up front. Then I can assert plainly that the click leaves it false. Next I need a note that would show up if the setting were ignored. The most honest way is to go through `AddEditNoteActivity`: fill `editText_title` with "Buy milk" and `editText1` with a body, then click `iv_save`. I avoid writing to storage directly, so the note is stored the way a real one is.

Then I launch `TimeMasterActivity` and look at the month view it builds. Loading is probably asynchronous, so I poll with `ServerRule.await`. I walk the decor view tree to find every `MyMonthView` and pick the one whose `getDays()` holds an event with `lineType == 1` and note "Buy milk". Finding it in the day data matters. It shows the note really reached the calendar, so if the label is missing, that is because of the setting and not because the note was never loaded. Without that check the test could pass for the wrong reason, for example if saving failed.

What is drawn is not exposed through a public method. The month view keeps a private `dayEvents` list of per-day holders, and each holder has a `labels` string array built from the day's events. I read both by reflection, index into the list at the day I found, and assert that "Buy milk" is not among the labels. Reflection ties the test to field names, which is fragile. The other options are adding a test-only getter to `MyMonthView` or comparing drawn pixels, and both are worse. The getter changes the component for test purposes only. Pixel checks under Robolectric tell me little about text. If those fields get renamed the test fails loudly, and that is acceptable.

I need to check some edge cases. `noteIndex` must skip days whose `events` is null. `noteDay` returns null until a month with the note exists, which is what the await condition relies on. The `dayEvents` list is assumed to line up index for index with `getDays()`. That probably holds because the labels are built from the same list, but it is worth confirming in `MyMonthView`. The new imports are `View`, `ViewGroup`, `Field`, `Arrays`, the bean classes, `TimeMasterActivity`, `AddEditNoteActivity` and `MyMonthView`. The method now throws `Exception` because of the reflection.

In the end the test fixes three things. The switch turns notes off from a known on state. The saved note is present in the calendar's day data. And the labels built for that day leave the note out. I change no production code here. If the assertion fails, that is a real bug in how the month view filters notes.